The order detail screen shows a "go pay" button for unpaid orders. Tapping it hands the order's payment link to an outside app or browser. We no longer want payment to start from this screen. It should only show an order's status, name and details, with no way to open the payment link from here. Other parts of the app should keep working as before.

Right now OrderDetailActivity looks up btnGoPay in its view setup. After filling tvOrderInfo, it reads "pay_url" from the order object. It makes the button visible only when status == 1 and the URL is not blank. Its click listener fires an ACTION_VIEW intent with Uri.parse(payUrl), and a toast appears if nothing can handle it. The requirement is for this screen to stop sending users off to pay. So I am taking out the whole button path: the field, the findViewById, the pay_url read, the visibility logic and the listener. The Intent and Uri imports go too, since nothing else uses them. Just hiding the button by forcing GONE would leave dead code and a view id that still looks live, so I'd rather remove it cleanly. The status, name and info text rendering stay as they are.

The layout probably still declares btnGoPay, and that needs a look. If nothing else refers to the id, the view should come out of the XML as well. showToast and readString may now have fewer callers, but other code may still use them, so I'll check before touching them. In BuyFlowTest, the pending-order check still waits for "待支付", the card name and the device count. The step that clicks btnGoPay and expects an intent to ${backend.url}/pay/M1 has to go, because the button no longer exists.